Toast calls in the order list callback, and in several other callbacks and presenters, pass a bare 0 as the duration argument. That is hard to read and makes linting complain about a magic number. The duration should be named with Android's standard short-duration constant so the intent is clear, while behaviour stays exactly as it is now.

In OrderListCallback every Toast.makeText passes a literal 0 as the duration. That covers the raw-code toast for 1001, 1002, 1003 and 1101, the unknown-error toast in the else branch, the one in the catch block, and the connect-error toast in onFailure. Toast.LENGTH_SHORT is 0, so these already show short toasts. The problem is readability and lint, not behaviour. I'll pass Toast.LENGTH_SHORT in each spot. I won't use LENGTH_LONG or a project-wide constant, because either one would change timing or add indirection for no gain. The loading flag resets and message strings stay untouched.

The same bare 0 appears in VersionCheckCallback, the order-confirm callback, AboutPresenter, DownloadHandler and SelfMessagePageActivity, so I'll replace it there in the same pass to keep things consistent. A grep for makeText calls ending in ", 0)" should catch any others. There's nothing meaningful to unit-test here. A lint check with no WrongConstant warnings and a quick manual check that the toasts still appear briefly is enough.